The favourite-clearing coroutine for the events screen, and its filter and share siblings, are still typed against the project's own TwoArgFunction and Continuation2. The other events coroutines already use the standard Kotlin Function2 and Continuation. Because of this split, these classes cannot be handed to, or created through, code that expects the standard coroutine types. They should present the same standard Kotlin coroutine shape as the rest, so every events coroutine is interchangeable.

ClearFavoritesCoroutine extends SuspendLambda with arity 2, but it declares TwoArgFunction as its interface. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2. Refresh, Prune, Reset, Load and Insert already use kotlin.coroutines.Continuation and implement the raw Function2. So the same kind of object is typed two ways, and create probably does not line up cleanly with what SuspendLambda itself expects. I replace the custom types with kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. The behaviour stays the same: invoke still builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE).

I could keep TwoArgFunction and wrap the coroutine where it gets launched. That would push the mismatch to every call site, so I am going with the standard types. For consistency I also give the raw Function2 users explicit <Object, Object, Object> parameters. FilterEventsCoroutine and ShareEventsCoroutine need the same conversion. Whoever constructs these three coroutines must now pass a kotlin Continuation, so those call sites still need a look.

SuccessHandler currently casts to OneArgFunction. Lambdas typed as Function1 would fail there, so it should accept either type and store a Function1. A test should check two things. First, invoking ClearFavoritesCoroutine with a scope and a kotlin Continuation returns a new instance's invokeSuspend result. Second, SuccessHandler accepts both a OneArgFunction and a Function1 and still fails at construction for anything else.